The book store tab does nothing useful. All of its lifecycle, loading, click and refresh handlers in BookStoreFragment, and in its LoadBooksTask, are declared native with no Java body, so the tab cannot be followed or changed in this codebase. Users need a working store. It should show the ranking list by default and search results once a keyword is entered. Pulling down should refresh and pulling up should load the next page, with a clear notice when nothing more exists. Network failures should show an error. Tapping a book should open its details, and the search keyword should survive recreation.

Today every behavioural method in BookStoreFragment is a native declaration: initViews, reload, onRefresh, fetchBooks, searchBooks, the fragment lifecycle callbacks, onClick, onItemClick and onPageSelected. LoadBooksTask's onPreExecute, doInBackground, loadInBackground, onPostExecute and publishBooks are native too. The fields and the access$2300 accessor for searchBooks exist, so the shape of the fragment is known. BaseFragment and HomeFragment are getting the same treatment, and BaseFragment's onCreateView now inflates the pager and slider, which I can build on.

For the view, I inflate the store page into the base pager. I wire the SwipyRefreshLayout, the list, and an empty/footer view that doubles as a tap-to-retry target. The search button gets the existing BookStoreFragment$1 listener. Then I call addPage. onCreateView calls super first so that pager exists, then initViews, then onPageSelected(getCurrentPage()). onPageSelected only calls reload when books is empty, so returning to the tab doesn't refetch needlessly. onCreate creates the book list and restores the keyword from the saved state, and onSaveInstanceState writes the keyword back.

All loading goes through fetchBooks(keyword, page), which does nothing while loading is set, so a second pull can't start overlapping tasks. reload and searchBooks both fetch page 1. searchBooks also stores the keyword, and an empty keyword means the ranking list. onRefresh picks page + 1 for a bottom pull and page 1 otherwise. If the last task reported hasMore false, a bottom pull stops the spinner and shows the no_more toast instead of fetching. loadTask is null before the first load, so that check has to tolerate null. I considered a Loader instead of AsyncTask, but the class already defines LoadBooksTask with a fragment back-reference and a hasMore field, so filling that in keeps the structure intact.

In the task, onPreExecute sets loading, optimistically sets hasMore to true, and shows the spinner. loadInBackground records the page it was handed, because publishBooks needs it later. It then calls HttpUtil.getJson for either the rank endpoint or the search endpoint with the keyword encoded. Rank pages hold 10 books, so hasMore is page * 10 < count. Search reports a page total, so hasMore is page < pagetotal. Both use getNoneNullList so the adapter never sees null. An IOException returns null. publishBooks always clears loading and the spinner. On null it sets the footer to store_error and toasts, leaving the existing list and fragment.page untouched, so a later "load more" retries the same page. On success, page 1 replaces the list and other pages append. fragment.page is updated only then, and the footer text becomes store_none for the truly-empty case.

Things I still need to check: whether loading, page, keyword, books, refreshLayout and footerView are declared as fields with compatible types, since the task writes them directly. The footer must really be a TextView for the casts. The getString call inside the task has to resolve against something valid. The task holds the fragment, so a load finishing after destruction touches detached views, and that risk should be weighed.

A test should pin down the hasMore arithmetic for both sources at the boundary, for example rank page 2 with count 20 versus 21. It should check that page 1 replaces and later pages append, and that a failed load keeps the list and page and shows the error text. It should confirm that a bottom pull after the last page makes no request, and that the keyword is restored after recreation so reload searches rather than ranking.